The password-visibility toggle handler in ChangePasswordActivity takes its checked state as an opaque parameter named `bo`. That makes the show/hide logic hard to read. Give it a descriptive name so the unchecked-shows / checked-masks behaviour reads clearly, without changing any behaviour.

Today `onCheckCahange` is bound through @OnCheckedChanged to both `cb_eye` and `cb_eye2`. It switches on the view id. When the second parameter `bo` is false, it applies `HideReturnsTransformationMethod` to `etOldPassword` or `etNewPassword` and moves the caret to the end of the text. Otherwise it takes the masking branch. The name `bo` says nothing. The inverted test `!bo` is easy to misread as "show when checked", even though the comment says unchecked shows plain text. Renaming it to `isChecked` matches the `CompoundButton` listener convention and makes the condition self-explanatory.

This is a pure rename. Both branches and the case labels stay exactly as they are, so behaviour is unchanged. The parameter is probably matched by position when the binding is wired up, which would make the rename safe, but I still need to check that. The same cleanup is being applied to similar listeners elsewhere, such as the `cbAgree` lambda in SignNameActivity. No new test is needed beyond confirming that toggling each eye still switches masking and keeps the caret at the end.